The wallet pay contract's method names don't match what they do. A presenter method named for loading WeChat info actually starts an Alipay payment. The view callback for a "bind error" launches Alipay, "message" launches UnionPay, "notice" starts the SE flow, "dialog" receives an order id, and "success" opens the payment-failed screen. Anyone reading or extending the payment screens is misled. Each presenter and view method should be named for the payment step it performs, with behaviour unchanged.

In OrderPayPresenter, loadWechatInfo creates the order through getOrderInsidecity. It then passes the new order id to showDialog, requests pay info, and hands the resulting string to showBindError. PayCityActivity turns that string into Alipay order info. loadWalletInfo runs the same chain for the SE flow, and showNotice starts it. showMessage starts UnionPay, and showSuccess calls goToPaymentFailed. The Javadoc on the contract only papers over this by saying errors arrive as plain strings. I want each name to say what happens. The presenter side becomes payWithAlipay, payWithSePay, payWithWechat, loadOrderInfo and payWithBankCard, whose second argument is the bank card id. The view side becomes showAlipayOrder, showSePayTn, showUnionPayTn, setOrderId, showPayFailure and showPaySuccess. Where I infer the meaning of bindWechat, verifyPayPassword and showEmptyState from their callers, I still need to confirm it against their implementations.

I could collapse the callbacks into one generic method keyed by payment type. That would change every call site's logic, though. Keeping the same signatures makes this a pure rename. The Javadoc gets rewritten to describe the payment data, and the private PayCityActivity helpers, requestOrderPay and requestTicketPay, are renamed to match. Every implementer and caller must move together, and I should check for other implementers of WalletPayView. A test should pin down that the Alipay flow calls setOrderId before the pay request and then showAlipayOrder with the response. It should also check that showPayFailure still leads to the failure screen.